The BackGoods component does not build today. It references a contract-model factory under the `com.module.picking.mvp.di.module` package that the module no longer provides. Its builder also exposes `setBaseComponent` and `setModule`, while callers expect `baseComponent(...)` and `backGoodsModule(...)`. The component should compile against the factories that actually exist, with builder methods named like the other picking components, so the back-goods screen can be injected again.

Right now `DaggerBackGoodsComponent` imports `BackGoodsContractModelFactory` from `com.module.picking.mvp.di.module` and uses it to build `modelProvider` from `module` and `backGoodsModelProvider`. The contract-model factory it should use is probably `BackGoodsModelFactory` in `com.module.picking.mvp.di`, next to `BackGoodsViewFactory`. That name clashes with the `BackGoodsModelFactory` already used unqualified for `backGoodsModelProvider`, which probably comes from the model package. I can't import both, so I'll drop the stale import and write the `di` one with its fully qualified name at the one call site. Renaming either class would affect code outside this file. LitePicked and KotlinTest need the same fix; Picked, ReplaceGoods and ScrambleOrder need the reverse: import the `di` factory and write the model one with its fully qualified name.

The builder's `setBaseComponent` and `setModule` become `baseComponent` and `backGoodsModule`. The bodies stay the same: both still pass their argument through `Preconditions.checkNotNull` and return the builder. Every caller that chains the old setters will break, so I still need to search the activity and any base injection helpers for them. A test should build the component through `builder().baseComponent(...).backGoodsModule(...)` and check that the injected model comes from the `di` factory wrapping the `BackGoodsModel`. It should also check that passing null to either builder method is still rejected.